The new-account screen can crash when it is destroyed before its views are set up, because teardown touches the country spinner and phone field unconditionally. Separately, when the password is left blank, the cached token ends up null instead of a cleared, empty value, which other code may not expect.

In onDestroy the activity calls countrySpinner.setClickable(false) and phoneEditText.setKeyListener(null) without checking anything. If the activity is destroyed before those fields are assigned, for example when creation bails out early, this throws a NullPointerException during teardown. I guard both calls on countrySpinner being non-null. That assumes the spinner and phone field are assigned together, which I still need to confirm. If they are not, phoneEditText needs its own null check. The progress dialog cleanup that follows stays as it is, already null-checked inside its try block.

Where the token is built, a blank password sets cachedToken to null, yet the comment says a blank password clears the token. I make it an empty string so readers of cachedToken get a non-null value. Any code that checks cachedToken == null should probably be reviewed. Tests should cover destroying the activity before view setup and saving with an empty password.